In the IR sensor control fragment, two methods have names that break Java naming conventions. One starts with a capital letter like a type. The other is a misspelling of "init". The names should be fixed so the class reads cleanly and is easier to search, without changing behaviour.

`IRSensorControlFragment` has two badly named methods. `ConvertState` maps the air-quality codes read for "60w004" (VOC) and "60w007" (PM) to grade text. Its capital first letter makes it look like a type or constructor. `intiLayout` is a typo for "init", called from `initRootView` after `setContentView`, and it only calls `bindView`. Both are public, so the fix is a straight rename to `convertState` and `initLayout` with identical bodies. The Javadoc note that null or unknown codes give "优" still holds, and the stray double space in the `ConvertState` signature can go at the same time.

The main risk is callers outside this class. No other code file needs changing, but since both methods are public I still want to search the project, including any subclasses or reflection, to confirm nothing else calls them. Inside the class I update the two `setText` calls and `initRootView`. A test can check that `convertState` still returns "优" for "30w001", for null and for an unknown code.